Profiles that are private need a subtitle explaining that, but the app has no usable string resource for the key "profile_private_subtitle". Screens cannot show the text at all, let alone in the user's language. The subtitle should resolve through the normal resource lookup like the other profile strings, and the right translation should load for every locale that ships one. Any other locale should fall back to the default English text. Without this, private profiles either show nothing or need a hard-coded string, which breaks localisation for the many languages the app supports.

In this file, each string key has a small builder that returns a `StringResource`. The builder carries the resource id ("string:" plus the key), the key itself, and a set of `ResourceItem` entries. Each entry pairs a `LanguageQualifier` (or an empty set for the default) with the path to the per-locale `tr_strings.commonMain.cvr` file, a byte offset and a length. The neighbouring `profile_points_label_mark_ridden` builder follows this pattern. "profile_private_subtitle" has no such builder here, so nothing can describe where its text lives in the packed files. That is the gap I need to close.

I'll add a builder named in the same `_delegate_lambda_0` style and give it entries for cs, de, es, fr, hu, it, iw, ja, no, pl, pt, ru, sv and zh, plus the default `values` entry. Keeping it as a separate builder function, rather than inlining the `StringResource` into a lazy block, fits the file. The comment just below notes that a `by lazy` getter only runs its delegate when it is read, so builder placement does not matter. The builder is only useful if something calls it. Whether a `Res.string.profile_private_subtitle` accessor already delegates to it, or still needs writing, is something I have to check before I'm done.

This key has pl and sv translations, while some other new keys, such as the location-share ones, ship without them. So I can't copy a locale list from a neighbour. The entries must match the locales that actually contain this string. Hebrew uses the "iw" qualifier here, the same as elsewhere. Any locale not listed should resolve to the empty-qualifier default. The offsets and lengths are the fragile part. They must point exactly at this key's record in each `.cvr` file. If one is off, a neighbouring string's bytes get read and garbled text appears silently, with no error. They have to match whatever the packed resource files contain now, and other builders changed in the same update should agree with those same files.

A test should resolve the string under the default locale and check it is non-empty. It should do the same under at least one plain Latin locale and one multi-byte locale, such as ja or ru, to show the offset and length decode cleanly. It should also try an unlisted locale to confirm the default fallback. Checking that the resolved id and key equal "profile_private_subtitle" would catch a copy-paste mix-up with the adjacent builders.